The database accessors have misleading names. User rows are reached through `pressureDao()`, user targets through `waterDao()`, heart readings through `userDao()`, and water intake through `heartDao()`. This makes the code easy to misread and easy to break. Each accessor should be named after the table it actually serves, and every caller, tests included, should keep working.

Right now a settings test inserts a `User` through `db.pressureDao().insert(...)`, and the profile test reads the user back with `db.pressureDao().getUser()`. The same naming mismatch runs through other callers. `SessionManager`, `MainViewModel` and `ProfileViewModel` load and update users through `pressureDao()`. `MainViewModel` seeds the default `UserTarget` through `waterDao()`. Heart readings go through `userDao().insertHeart`, and water counts through `heartDao().getByDate`. The names are effectively rotated, so anyone reading a test like this one is led to think users live in a pressure table.

I'm renaming the accessors on the database so that `userDao`, `userTargetDao`, `heartDao` and `waterDao` each return the DAO for their own entity. I prefer this to adding comments or aliases, which would leave the wrong names in place and callable. Because the names swap rather than simply change, a missed caller may still compile but hit the wrong DAO. So I'll update every use, including these two calls in this test. Whatever the renamed `pressureDao` serves afterwards, if it survives, still needs a look. The existing tests should pin the result down: users round-trip through `userDao`, hearts through `heartDao`, water counts through `waterDao`.